The load-request helper sends the right values but gives them the wrong names. The class calls them billNumber, type, count and requestId, while the values are really the requested fare, the tonnage, the load id and the filter type used to reload the list afterwards. Because the four arguments are positional and three of them are ints, callers can easily pass them in the wrong order. The names and the class comment should say what each value is. Nothing sent to the server and nothing the user sees should change.

Right now SendRequest takes a String and three ints. It passes the String and the first two ints, together with the user token, to apiInterface.loadRequest. The last int, requestId, is never sent. It is only used after the success dialog's close button is pressed, when the class dismisses OfferSheet.instance and calls LoadFilterFragment.instance.loadByFilter(requestId). So "requestId" is a filter type, not an id. "billNumber", "type" and "count" also probably stand for the requested fare, the tonnage and the load id. That is what the server call receives, though I should confirm it against the loadRequest parameters in ApiService.

I'll rename the fields and the constructor parameters in place, and reword the class comment and the comment on the dialog to match. I'm keeping the types and the parameter order. I considered reordering the arguments or wrapping them in a small value object, but either would touch every call site and could silently swap values. A rename keeps the constructor signature the same shape (String, int, int, int), so existing callers compile unchanged. Even so, I still need to look at each caller and check that the values it passes really line up with fare, tonnage, load id and filter type. If a caller already has them crossed, the new names will make that visible rather than fix it.

No behavior changes. The values go to loadRequest in the same order, after the token. The dialog stays non-cancelable, and closing it still dismisses the sheet and reloads the list through loadByFilter. A test should pin down two things. First, loadRequest receives the token, then requestedFare, then tonnage, then loadId. Second, pressing the close button calls loadByFilter with filterType and never sends it to the server.